The toolbar-backed action bar delegate picks the wrong icons in two cases. With logo display on but no logo of its own, it should fall back to the default logo drawable. With the up affordance on, it should prefer its own navigation icon over the default. Both need tests.

The delegate keeps its own `logo`, a default `logoDrawable`, and a `navigationIcon`, and pushes them to the toolbar whenever `setDisplayOptions` changes. The existing test already checks a few things. With `logo` set and options 3, the toolbar shows `logo`. With options 0, the toolbar logo is null. Two paths are probably wrong today. When `logo` is cleared while the logo option stays on, the toolbar likely ends up with null rather than `logoDrawable`. When option 4 (presumably home-as-up) is set, the up icon probably comes from the default indicator even if the delegate has a `navigationIcon`. I want both choices to follow one precedence rule: the delegate's own drawable first, the default only when that is null.

I'll put that rule where the logo and navigation icon are chosen, and run it from `updateLogo` and from the display-options path. That way clearing `logo` and refreshing does not require toggling the options again. The test should clear `logo`, call `updateLogo`, and assert with `assertSame` that the toolbar shows `logoDrawable`. It should then confirm that options 0 still remove the logo. Finally it should set a `ColorDrawable` as `navigationIcon`, apply option 4, and assert that the toolbar's navigation icon is that same instance.